In the event inquiry screen, the field that records which tab is selected is named `flag`. The name says nothing about its meaning, so anyone reading `onUpdateGroupInquiryEvent` has to check the Javadoc or trace the tab handlers to learn that `false` means unreplied and `true` means replied. Give it a name that states its meaning, so the reload branch is clear where it is read. Behaviour must stay exactly the same.

Right now a private boolean called `flag` starts as `false`. The unreplied tab handler sets it to `false`, and the replied tab handler sets it to `true`. A third handler, which also styles `replyed` as selected, sets it to `true` as well. Each handler then posts an `UpdateGroupInquiryEvent`. `onUpdateGroupInquiryEvent` branches on `!flag` and fetches the list with `isRevert` set to "N" when the flag is false. The field's Javadoc already says what it means, but at the point where it is read, `flag` is opaque. I'll rename it to `isRepliedTab`. That name fits the existing `true` = replied polarity, so every assignment and the `!isRepliedTab` test keep their current values and the logic does not change.

I'm choosing a rename over switching to an enum or an int tab index. There are only two tabs, and a boolean whose name says which one is `true` is enough. An enum would change more code without changing behaviour. The rename touches the declaration, the three assignments and the one read. Since the field is private, nothing outside this class can refer to it. There is no new behaviour for a test to pin down. The check that matters is that switching tabs still reloads the matching list: "N" for unreplied, and the other branch for replied.